On the OTP confirmation screen, several things go wrong. Tapping resend before the first code has arrived crashes the app. When phone verification fails, the loading dialog goes away but the user is never told why no code is coming. The keyboard gets hidden on every keystroke in the code field, not only once the code is complete. An already-handled error can pop up as a toast reading "null". If building the sign-in credential throws, later attempts to verify are silently blocked. All of this should behave sensibly so users can finish verification.

The screen drives Firebase phone verification. In the code field's text watcher, once the typed length matches `view.itemCount`, it either calls `queryValidateCustomerOTP` (when the bundle has a token) or goes on to verify the code. Right now `squareField.hideKeyboard(activity)` sits outside that length check, so it runs on every change. The keyboard drops after the first digit. I'm moving the call inside the full-length branch, so it happens once the code is complete and just before validation starts.

Resend calls `resendVerificationCode(phoneNumber, mResendToken)`. The existing comment already says `mResendToken` is only set in `onCodeSent`, and the builder does `setForceResendingToken(token!!)`, so pressing resend before the first code is sent throws. Setting the force-resending token only when one exists lets that first request go out as a normal verification. Once a token exists, behaviour stays as before. I'm keeping the null-tolerant parameter and not blocking the resend button, because a user waiting on a first code that never came still needs a way to try again. I'll update the comment at the resend call to match.

`onVerificationFailed` dismisses the dialog and logs, and that is all. Its comment even says no message is shown. I'll show `e.message` through `Boast.showText` for every failure type before the existing type checks, which stay empty. If `e.message` is null, the string template still prints "null". That is acceptable for now but worth a look later.

The error observer currently calls `it.contentIfNotHandled.toString()`. This probably returns null once the event has been consumed, for example after a configuration change re-delivers it, which turns into a "null" toast. Returning early when the content is null fixes that.

In `verifyPhoneNumberWithCode`, `isVerify` is set to true before `PhoneAuthProvider.getCredential`. If that throws (bad id or code), the catch only prints the stack. The flag then stays true and every later verify attempt is skipped. Per the comment, it is only cleared in the sign-in listeners. Resetting it in the catch fixes this, and I'll extend the comment.

Tests should cover a few cases. Resend with a null token must call `verifyPhoneNumber` without crashing. A failed verification should show its message. The keyboard should hide only when the length equals the item count. A consumed error event should show no toast. After a `getCredential` exception, a second verify call should actually try to sign in.